The report fields that hold the clicked row and column on MTAReport use snake_case names (open_row, open_col), unlike the camelCase Java style used elsewhere. They should follow normal naming so that every adapter writing click positions uses consistent, conventional field names.

In the history adapter's click handler, a view's column and row tags are copied into MTAReport.open_col and MTAReport.open_row as strings. This happens only when each tag is an Integer; otherwise the earlier values are kept. The hot word adapter does the same, and the smart box adapter sets a 1-based row and a fixed column of 1. I am renaming the static fields on MTAReport to openCol and openRow. Every writer has to move at the same time, or the build breaks.

In this adapter the change is only the two assignment targets. The instanceof checks, the String.valueOf conversion and the listener call stay as they are. I don't add a compatibility alias, because two fields could drift apart. Any reader of these fields inside MTAReport or the report helpers also needs checking so it uses the new names. A test should confirm that Integer tags update openCol and openRow, and that non-Integer tags leave the old values untouched.